Two problems in the order filter popups. Popups in the orders and settings screens draw a visible coloured background instead of a clear one. Also, with the shop filter on "不限", the menu dropdown offers no "不限" choice after the menu data loads.

Each popup currently gets `new PaintDrawable(android.R.color.transparent)`. That constant is a resource id, not a colour, so PaintDrawable reads it as an ARGB int and paints some arbitrary colour. `Color.TRANSPARENT` is the real zero-alpha value. The same mistake exists in the two popups in SettingActivity, so I fix all three. The background still has to be non-null, because the code's own comment says focus plus a background and outside touch is what lets a tap outside or Back dismiss the popup.

For the menu list, the parse step always appends the "不限" entry to allMenuList, even after a parse error. When the selected shopItem has id -1, though, menuItems probably never gets filled from allMenuList, so the dropdown has no "不限" row. I add that row to menuItems only in the id -1 case, so a real shop's list is left alone. I should check that menuItems starts empty here, so the entry isn't added twice. A test should open the menu popup with shop "不限" and confirm it has exactly one "不限" entry.